InvoiceApiImpl no longer lines up with the wallet model and the receipt repository it depends on. The wallet now exposes its credentials as an authorization key and a wallet id, and the receipt lookup names its time limit differently. Because of this, the implementation cannot create payment orders, watch or probe receipts, or issue refunds against the current dependencies. It should use the current wallet fields and parameter names with no change in behaviour, keeping the 30000 ms probe limit. Since the class is an implementation detail behind the invoice API, it should no longer be visible outside its module.

Right now InvoiceApiImpl reads wallet.authorization whenever it calls a repository: creating a payment order, watching a receipt through getPaymentOrderReceiptRepository, probing a receipt through probePaymentOrderReceiptRepository, and refunding. It passes wallet.providerId into toCreatePaymentOrderRepository and toRefundPaymentOrderRequest. The probe call also passes its 30000L limit as a named argument, timeout. WalletInfo and the receipt repository signature have been renamed elsewhere. The credential is now authorizationKey, the identifier is walletId, and the named parameter is timeoutTime. The named-argument call in particular stops compiling the moment the parameter name changes, so every call site has to follow.

The fix is a straight rename at each call site, with no adapter and no compatibility alias on WalletInfo. Keeping old names around would leave two ways to reach the same value and blur which one is meant. The values themselves and the order of the arguments do not change. The merchant is still resolved through merchantRepository.getByStoneCode before the request is built, and the probe limit stays 30000L. I also make the class internal. Callers should reach it through the API it implements, and narrowing visibility now keeps the renamed wallet fields from spreading into outside code. I still need to check that nothing outside the module builds InvoiceApiImpl directly, such as tests in another module or a public factory. Any such code would either need to move or go through the interface.

For tests, I want each repository fake to assert that it receives the wallet's authorizationKey. The create and refund mappers should be checked for receiving walletId where providerId used to go. The probe test should pin timeoutTime to 30000L.